The effect classes are full of redundant casts and leftover locals. They cast the entity to a type that is already checked with instanceof, cast it back to Entity when a typed variable exists, and keep an unused Entity import. The cleanup should remove this noise without changing behaviour. That way the tick logic, such as the orange dynamite's slow rise, reads plainly and stops drawing compiler warnings.

In OrangeDynamiteEffect.baseTick, the code first checks `entity instanceof LExplosiveProjectile` and then declares `ent` with an explicit cast on the next line. Further down, the upward drift casts `entity` to Entity again to read its motion, even though `ent` already has that type. That second cast is the only reason the Entity import exists. I'll switch to a pattern-matching instanceof that binds `ent` directly and read the motion from `ent` itself. Once nothing uses the import, I'll drop it. The rise keeps its 0.08 added to vertical motion, and the fuse-zero destroy check is left alone.

The same pattern appears in sibling effects: Cloud, TearGas, Glitch, Skyflare, HotPotato and others. I'll clean them up the same way, along with unused locals, unused imports and unnecessary casts on registry `m_20615_` results. The change is behaviour-neutral, so the main test is that the project compiles. A quick in-game check that orange dynamite still rises and drops oranges would confirm nothing shifted.